Sweep, Transform3 and the other callers reach the fixed-point trig and square-root helpers through several differently named classes and functions, some of which are inconsistent or no longer match what callers expect. The wanted outcome is for all of them to call one shared 4096-scale math class, so these calls build and behave consistently.

Sweep's advance and retreat compute value from FixedMath.sin(phase). The sine is halved and then shifted by plus 2048 when rising, or minus 2048 when falling. That offset factor is multiplied by upper or lower, shifted right by 12, and added to base. The project now has a single MathUtil class with sin, cos, asin, atan2, invSqrt, sqrt, min and max, all on the same 4096 scale, where a full turn is 4096 and 1.0 is 4096. Its sin masks the angle with 4095 and rounds to the nearest integer. So the only edit Sweep needs is pointing those four sin calls at MathUtil. The arithmetic around them stays as it is.

Transform3 gets the same swap for sin, cos, invSqrt, asin and atan2. Other callers move from the old clamp and isqrt names to min, invSqrt or sqrt. Any remaining FixedMath references probably need a search so the old class can go. I am not changing Sweep's formula. A test should check that value stays between base and base plus upper while rising, and between base minus lower and base while falling, at phases 0, 1024 and 3072.